The spot-check report list (点检报告) leaves out plans whose tasks are not all finished, so a running plan such as 七月陈列点检 has no report. The scores shown also do not match the plan's tasks. Every plan should have a report built from its tasks, with the list and its scores agreeing with the task screens.

Today the report list opened from ll_spot_reprot shows 六月陈列点检 and 五月卫生点检, but not a plan that still has pending tasks. The June plan shows 86, and the completed-task list elsewhere shows the same figure. The report probably only exists once a plan is closed, and the score probably comes from a stored summary instead of the plan's tasks. Working the report out from the tasks themselves covers pending plans too, and keeps the score in line with what the tasks actually hold.

The test should pin down the list itself: it names 七月陈列点检 and 六月陈列点检, and the report_list_rv adapter holds exactly 5 items. With the range 2025-06-01 to 06-03, it should still show 六月陈列点检, 卖场陈列:陈列标准 and the count 3, with the score now 73. 五月卫生点检 must stay filtered out of that range. The fixture data and the spot-check task test's completed list probably need to move to 73 as well.